In ServiceTest, the steps for getting through the interstitial ad screen are written twice. The solve helper does them as part of solving from the map, and the free-play nag test repeats them by hand after choosing free play. The second copy drifts from the first: it has no idle step after cancelling the dialog and checks that the screen finished only at the very end. I want one shared, consistent way to go through the ad screen, so that any change to that screen means fixing the tests in one place.

Today `solve` clicks `buttonSolve`, takes the next intent, checks that its "Caller" is "Map", builds an `IAdActivity` from it, idles, and grabs the latest dialog. It probably taps the dialog's content only when `tapAd` is set, then cancels, idles, and asserts the activity is finishing before it cycles the map and waits for the reply. The nag test runs the same ad walkthrough inline on `next(nag)`, always tapping. It cancels without idling and only asserts `ad.isFinishing()` after waiting for the "LogAdActivity I_G ForFreePlay" record.

I'll pull the ad part out of `solve` into a private static helper. It takes the intent to the ad screen and the tap flag, shows the ad, taps or not, cancels, idles, and asserts the screen finishes. `solve` keeps the button click and the "Caller" check, because only the map path sets that extra the same way, and then calls the helper. The nag test calls the helper with `next(nag)` and `true`. I'm not making `solve` itself more general, because its button click and map lifecycle cycling are specific to the map and have nothing to do with the nag path.

One behavioural shift is in the nag test. It now idles and asserts that the ad screen is finishing before it waits on the log record, not after. That should hold, since cancelling the dialog is what finishes the screen. The `until` on the record still follows, so the logging check is unchanged. The test keeps its existing assertions, including the "47 hours" free-play time from the solve that follows. Nothing outside this test class needs to change.